Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) or (TextView). Since the generic findViewById, these casts are redundant noise and trigger lint warnings. They should be dropped so the code is cleaner and the warnings disappear, with no change in behaviour.

In ItemViewBuilder, the contact card item is inflated, and then the icon and the description text are fetched with casts: (ImageView) for ViewIds.contactCardIcon and (TextView) for ViewIds.contactCardText. findViewById is generic over View subclasses and infers its type from the assignment target. Because both locals are declared final with explicit types, inference covers them and the casts do nothing. Removing them leaves the bytecode essentially the same, and a wrong view type still fails with a ClassCastException at the point of assignment. Null results behave as before.

The same cleanup applies to activities, adapters, view holders and custom views across the project. Plain View lookups such as statusView and separatorView already have no cast and stay untouched. Some call sites may pass the lookup straight into a method call, where nothing can drive inference; those would still need a cast or a type witness, so I have to check for them. There is no new behaviour to test. A successful compile and the existing UI tests are enough.